The Robolectric start-up harness that launches MainActivity, prints the article titles and saves a screenshot is now more verbose than it needs to be. It should be short and easy to read, like the new test classes that share the same Host helpers, so that it stays a simple smoke run. It must still wait for the list, print the titles and write the screenshot.

Today the Start runner waits for the list adapter by passing Host.await an anonymous Callable<Boolean>. Before drawing the decor view into a bitmap, it also forces an exact measure and layout pass on the view at its current width and height. The new MainActivityTest already calls await with lambdas such as await(() -> pref().contains("data")). That means the build accepts lambdas, so the anonymous class can become a one-line lambda. Once it does, the java.util.concurrent.Callable import in this file has no other use and can go. Host still imports Callable for its own signature, so that stays.

The manual measure and layout is probably redundant. It uses the view's existing width and height, and Host.launch runs setup(), which should already have laid the window out. I'll drop those calls and draw directly. The edge case is a root with zero size: Bitmap.createBitmap would then fail. So I'll check that screenshot.png is still written with content, and that the titles still print.